DialFragment still sets MainActivity's state through separate foreground and call-active entry points, which no longer match the consolidated state API the other fragments use. Its factory is also named differently from theirs. DialFragment should match both so the project builds consistently.

Today DialFragment marks the activity as in the foreground in onResume by assigning MainActivity.inForeground directly. When a call is placed, it calls MainActivity.setCallActive(true), then posts a 3000 ms delayed block on the main looper. That block clears the flag and blanks numberView and nameView whether or not the call is still running. Neighbouring screens such as CallActionSheet and AudioPlayerFragment now route the same kind of state through a single MainActivity.setReady call. Keeping DialFragment's own setters would leave it as the only caller of entry points that are probably going away. I will point all three sites at setReady and leave the 3000 ms timing and the field clearing exactly as they are.

I also rename the companion factory from create to newInstance, because ContactEditFragment already exposes newInstance. The argument keys stay the same, so onViewStateRestored keeps reading them. Every caller of DialFragment.create still needs a look so it can move to the new name. One edge case needs care. onResume and the delayed clear now touch the same flag, so a clear firing after a resume sets it back to false. A test should check that placing a call sets the flag, that the flag is cleared with the views blanked after the delay, and that resuming sets it again.